The path tree table panel still refers to the generic `table` field in its places that touch the table: restoring the row selection, repainting when the percentage display is toggled, building the tree table, and hiding columns. The analysis panels are moving to separate table fields per kind of table, and this panel needs to do the same. Otherwise it no longer builds against the reworked base panels, or it risks mixing up table references. Behaviour must stay exactly as it is today.

Today `createTable` creates an anonymous `FilterableTreeTable` with a custom `getToolTipText`, stores it in the inherited `table` field and returns it. The rest of the panel then uses that same field for several jobs. It calls `setSelectedRows` with the collected `Row` array, calls `repaint` after `reportModel.setShowPercent`, and in the column-hiding loop it reads `getColumnCount` and passes the field to `TableColumnChooser.hideColumn`. The sibling `WaivedTablePanel` is switching to its own `table2` for its `StyledTable`. That suggests the panels are probably getting a distinct field per table kind, and this tree-table panel should use `table3`. I still need to check where that field is declared and what static type it has.

I could keep `table` and cast at each use, but that keeps the ambiguity the rework is meant to remove. So I will rename every use in this class to `table3`, including the assignment and the return in `createTable`, so that they all point at the one instance. I also need to check the rest of the class for any other bare `table` uses, for example inside the tooltip code or the cell renderers. Any one I miss would either fail to compile or quietly point at a different object.

The logic itself does not change. The column scan still starts at 1, so the tree column is never hidden. Indexes are still collected into a `ColumnIndexSet` before any are hidden. A regression test should cover three things: restoring a selection selects the expected rows, toggling percentage repaints the values with no change to the model structure, and hiding columns by name leaves column 0 visible.